In OnboardingSlideActivity, the loop that gathers mandatory consents from the onboarding consent slides calls its cast result `consentSlide`. That value is a mandatory consent entity, not a slide. The name misleads anyone reading or changing this code, so it should say what the value actually is.

The loop filters `onboardingSlides` down to `OnboardingConsentSlideEntity`. For each one it casts `.consent` to `MandatoryConsentOnboardingEntity` and skips the slide with `return@forEach` if the cast fails. It then adds a `ConsentOption.Comply` to `viewModel.consents`, built from that value's `identifier` and `version`. The lambda parameter is already called `onboardingConsentSlide`, so a second name `consentSlide` for the consent inside it reads as if it were the slide again. That invites mistakes, such as reaching for slide fields on it.

I'll rename the local to `mandatoryConsent`, which matches the cast type and the `Comply` it feeds, and update its two uses. I considered just writing `onboardingConsentSlide.consent` inline at each use, but the safe cast and early return need a local binding, so renaming is the simplest fix. The name is local to the lambda, so nothing else should need to change. Behaviour stays the same: the same consents are added with the same identifier and version, and non-mandatory consents are still skipped. No new test is needed beyond whatever already covers consent collection.